On the class list screen, a failed pull-to-refresh leaves the refresh spinner turning forever, and the list cannot load more pages afterwards. Also, when the series tab is present it shows as selected even though the list is sorted by "hot". A failed refresh should end cleanly, and the highlighted tab should match the sort in use.

The failure handler in ClassFragment hides the loading view, calls adapter.loadMoreFail() and sets the empty view. It ignores isRefresh, so a refresh that fails never calls binding.refreshLayout.setRefreshing(false). The refresh path probably turns load-more off while it runs, so I also need adapter.setEnableLoadMore(true) there. Otherwise the list stays stuck after the error. Both calls belong only under isRefresh, because a failed page load has no spinner to stop. CourseFragment and HomeFragment have the same handler and need the same guard. A test should force the request to fail during a refresh and wait until the spinner is no longer refreshing.

The tab issue: sortKey starts as "hot", but TabLayout probably selects the first tab added. When the optional "class" tab comes first, it looks selected while the data is sorted by hot. I'd rather pass true when adding the "hot" tab than reorder the tabs or change sortKey. The listener is attached after all tabs are added, so this selection never fires it and sortKey stays as set. I'll update the comment to say so.